The bind-phone screen still decides what to show and how to store recovery data by comparing the login type against bare numbers like 0 and -2. Other screens name these types. This one should use the same named login types, so the intent is readable and all screens stay consistent if the values change.

In SdkBindPhoneFragment, three places use raw integers for the login type. First, the password block is hidden when the type is 0. Second, the new phone and password go through AccountManager.removeGuestRecoveryAndStoreNew with type 0 after a guest binds. Third, the done key on the password field triggers bind when the type is -2. The comments in the file already explain these numbers, which shows they aren't self-describing. LoginTypeConstants is already used here for isNeedBind, and the other fragments and HLAccountSDK are being moved to LoginTypeConstants.BELREVEX for 0 and LoginTypeConstants.DEVICE for -2. So I'll use those names here too rather than add local constants.

This only helps if BELREVEX is 0 and DEVICE is -2. I should confirm that in LoginTypeConstants, and check whether this file still needs its import. A test should check two things. For the account login type, the password field is hidden and the stored recovery entry is saved under that type. For the device type, the done key on the password field triggers bind.